CropFrameDraw, the crop frame's draw block, implements the project's own one-argument callback interface, ch3, with its entry point named g. Callers that expect standard Kotlin function types cannot accept it. These lambdas should be ordinary Kotlin functions, so they interoperate with Kotlin code and read clearly.

CropFrameDraw takes a canvas, casts it to DrawRecorder and, while enabled, resets the path and draws the overlay and corner handles; it always draws the frame, and the grid when shown. It is wired up through ch3 and its method g, which are unclear names for what is just a one-argument function. The same pattern runs through the codebase: ch3 plays the part of Function1, gh3 of Function2, and rg3 of Function0. I'm moving the whole set together so the lambdas and the call sites that cast to them agree, such as AnimatedIndicatorRestart and the search lambdas.

Here that means implementing Function1 and renaming g to invoke. The drawing body stays the same. Writing an adapter that bridges ch3 to Function1 would keep both names around, so I'd rather replace the interface outright. Anything that still calls .g on this block, or casts it to ch3, needs a look, because it will break. A test should pass a DrawRecorder through invoke and check that it records the same draw operations as before, both with enabled on and off.